The adapter that backs the expandable widget group list is cluttered with explicit casts. Every place that reads a group first casts the entry it gets from the panel's groups list to GroupItem. The same pattern shows up in a few sibling adapters and callbacks. The casts hide the intent of the code, and the compiler cannot catch a wrong element type at the point where it goes into the collection. The wanted outcome is for the collections to carry their element types, so the code reads each group's title, icon and children directly, with no change in behaviour.

Today WidgetGroupListAdapter reaches into panel.groups in getChild, getChildrenCount, getChildView, getGroupView and getGroup, and each time it writes ((GroupItem)panel.groups.get(...)). That means the list is held as a raw or Object-typed collection. The cast is the only thing that says what lives there. GroupClickListener does the same with owner.groups, ShortcutListAdapter casts fragment.items entries to String, and ActionListAdapter casts fragment.actions entries to ActionEntry. ThemeLoadCallback also casts its activity field to Activity before calling getResources and Toast.makeText. Probably those fields are declared with generic element types now, or, for the activity field, as Activity, and that happens in the files that own them. I still need to look at those declarations, and at any other readers of them, so nothing elsewhere depends on the raw type.

I'd rather fix the declared types than keep casting at each use site or hide the cast in a small helper. A typed field puts the check at insertion time and lets every reader drop the noise. Once the element type is declared, each cast is redundant and can go. Behaviour stays the same. getChildrenCount still returns 0 when children is null and the array length otherwise. getGroupView still passes iconRes to getDrawable, which throws Resources.NotFoundException on an invalid id. getChildView still hides the icon and sets the description's visibility to 8.

Since nothing observable should change, tests should pin down the existing results. getGroupCount should match the size of groups. getChildrenCount should be 0 for a group whose children is null and equal the array length otherwise. getChild and getGroup should return the same child string and title as before. The clean compile is itself the main check that every producer of these collections now adds the right type.